The robot info table row wrapper picks each column's value with a switch over bare integers 0 through 12, and sizes its shared renderer array with a literal 13. Nothing in the code says which number means which column, so a reader has to count through the cases. If the column order or count changes, these numbers can quietly fall out of step with the rest of the table. I want each column referred to by a readable name, with behaviour unchanged: same values, same order, same renderer slot count.

Right now `getColumnValue` maps index 0 to the view display name, 1 to the device hostname, 2 to the robot type identifier in upper case, and 3 to the robot number string parsed into an Integer. Index 4 is the volume database host, 5 the serial number, 6 the robot path, and 7 the control hostname. Indexes 8 through 11 give the SCSI port, bus, target and lun, each turned into null when negative. Index 12 is the inquiry string, and any other index falls through to a single space. The `renderers` array is built with a hard-coded 13. None of this is wrong, but the meaning of each number lives only in the order of the case bodies.

I'll replace each case label with the named robot column index that matches it, from robot name through inquiry information. I'll size `renderers` from the column-count constant instead of 13. Those constants probably already exist in a shared table-column constants type this class can see. I still need to check where they are defined and that this file can reach them. If they live somewhere else, it's better to reuse them than to declare private copies here. A private copy would bring back the same drift risk I'm trying to remove. An enum would be tidier, but the callers pass plain int indexes, so switching on int constants keeps the interface as it is.

Case labels must be compile-time constants, so the named values have to be final ints with constant-expression initializers, or this won't compile. More importantly, the robot name through inquiry information constants must equal 0 through 12 in exactly the current order. The column count must equal 13, otherwise a column would silently show the wrong field or the renderer array would be the wrong size. The comment saying "indexes 0–12" then depends on those values, and I'll keep it as is only if they hold. The default branch stays as it is.

A test should check, for a sample GlobalDeviceInfo, that each index 0–12 returns the same value as before. That covers the upper-casing of the robot type and the null results for negative SCSI numbers. An out-of-range index should still return " ". The renderer array should still have 13 slots.